The data-binding classes for the home-delivery module's layouts, including step two of the periodic purchase (delivery models and submit), are concrete stubs. They track a dirty flag and expose no views. Code that wants the step-two RecyclerView or the submit button has to go through findViewById, and the layouts' views are not read by any code in the build. Step two's binding should follow the usual data-binding shape: an abstract binding with public, non-null fields for the recycler view and the submit button, which the inflate helpers return. The step-one, step-three and delivery-address bindings should get the same treatment.

Right now FragmentStepTwoBinding is a concrete ViewDataBinding subclass with a public constructor taking a DataBindingComponent and a root view. The constructor passes 0 local fields to super, sets the root tag and calls invalidateAll. It keeps an mDirtyFlags long. invalidateAll sets the flag to 0x1L and requests a rebind, hasPendingBindings reports whether the flag is nonzero, executeBindings clears it, and setVariable and onFieldChange both return false. None of this touches a view, so the class carries bookkeeping and no handles. The layout has a RecyclerView for the delivery models and a TextView acting as the submit button, and callers cannot reach either through the binding.

I want the standard generated-binding split. FragmentStepTwoBinding becomes abstract and declares public final @NonNull fields recyclerView and submitButton. It gets a protected constructor that takes the binding component as an Object, the root, a local field count and the two views. The dirty-flag logic and the no-op overrides move out of the abstract class, because the layout declares no variables and the concrete per-configuration implementation should own rebind bookkeeping. An alternative would be to keep the concrete class and look the views up inside its constructor. That mixes lookup with binding state and diverges from how the other bindings in this change are shaped, so I'll make all four abstract together: activity_delivery_address with a recyclerView, step three with the prev, date, next, calendar and confirm views, and step one with its price, minus, quantity, plus, model, date and confirm views. With the public constructor gone, the DataBindingComponent import goes too.

The public surface shrinks. The single-argument inflate(LayoutInflater) overload goes away, leaving inflate(inflater, root, attachToRoot) and the four-argument form that delegates to inflateInternal with R.layout.fragment_step_two. Any caller of the short overload or of the old public constructor will break, so I still need to search the module for those uses. inflateInternal must now produce a concrete implementation, so the data-binding mapper or whatever supplies the impl class needs a look, because the abstract class can't be instantiated directly. The view IDs in fragment_step_two also need to match the field names recyclerView and submitButton.

A test should inflate fragment_step_two through FragmentStepTwoBinding.inflate. It should assert that the result is non-null, that recyclerView is a RecyclerView and submitButton a TextView, and that both are descendants of getRoot(). Similar checks for the other three bindings would confirm the field-to-ID wiring, especially step three's CalendarView.